The cache event listener interface is imported from several different packages across the codebase. PictureActivity uses event.listener, other views use cache.listener, event.cache or cache.event. Registration goes through one generic addListener/removeListener pair that takes cache, upload and UI listeners alike, so classes that implement several listener types need casts to pick one. We want one canonical location for the listener interfaces and registration calls that state which kind of listener is meant. PictureActivity must follow.

PictureActivity imports CacheEventListener from com.tencent.WBlog.event.listener. In onResume it registers itself on mEventController for events 3003, 3001, 3002, 3007, 3005 and 3006 through the generic addListener. In onPause it removes itself from the same six ids through removeListener. The rest of the codebase is moving the listener interfaces into com.tencent.WBlog.event and splitting registration into addCacheListener/removeCacheListener, plus upload and UI variants. So this file stops compiling unless its import and calls change too.

I could keep generic overloads and only move the import. But MyInfoActivity shows the cost of that: it needs explicit casts like (CacheEventListener) this so the compiler picks the right overload. Typed method names make the listener kind visible at the call site, even where the casts stay. For PictureActivity, which implements the cache listener, the change is mechanical. It uses the new import path, calls addCacheListener on resume and removeCacheListener on pause, and keeps the same six event ids in the same order. The resume/pause pairing is unchanged, so every id added is still removed.

Other callers of the old generic methods and old package paths need to be updated together. The files not shown here probably include the event controller itself, and I still need to confirm that its type exposes the new methods. A useful test drives PictureActivity through a resume/pause cycle. It should check that a cache event on one of those ids reaches the activity while it is resumed and does not reach it after pause.